Every screen built on TimerFragment refreshes on a fixed one-second interval. Some screens need to poll faster or slower than that. Subclasses should be able to choose their own refresh interval, and every existing screen should keep its one-second cadence unchanged.

Right now TimerFragment schedules a Timer in onResume. That timer calls timerLoop on a background thread, first with no delay and then at a period of TIMER_INTERVAL. TIMER_INTERVAL is a fixed value, so a subclass has no way to change the rate. It could copy the whole onResume scheduling, but that duplicates the timer setup and is easy to get wrong. A better option is an open property that defaults to TIMER_INTERVAL and is passed to scheduleAtFixedRate in its place. Subclasses can then override just that one value, and any fragment that doesn't override it behaves exactly as it does today. I'm naming it REFRESH_RATE and making it a Long in milliseconds to match the timer API. I also need to update the class KDoc so it no longer promises a fixed one second.

There are two edge cases. The property is read each time onResume runs, so an override whose value changes will only take effect on the next resume. The timer API also probably rejects a period of zero or less, so overrides must use a positive value. A test should confirm that a plain subclass still schedules at TIMER_INTERVAL, and that an overriding subclass has timerLoop called at its own period.